The health card service has no real-name check today. Callers cannot confirm that a person's name is filled in and that the ID card number is well formed (correct birth date and check digit) before going further. They need a quick yes/no answer with a clear message when the name or ID number is wrong, so bad data is stopped early.

HealthCardServiceImpl talks to the remote health card platform. It builds request headers and maps each response through resultApiResult, but nothing checks a person's name and ID number locally. The HealthCardService interface is being given a validate method that takes an IdCardValidateDTO carrying name and idCard. That means the DTO and the interface declaration have to exist too, and probably a controller endpoint to expose them, which still needs a look. I plan to do the check in-process with hutool. StrUtil.isBlank rejects an empty or whitespace name, and IdcardUtil.isValidCard covers the ID number's format, its birth date and its check digit. A call to the remote platform would add latency and a dependency just to check syntax.

On failure I return an ApiResult with code 500 and the message 姓名或身份证号不正确. On success I return ApiResult.ok(). A null idCard should simply be judged invalid, though I want a test to confirm that. Tests should also pin down that a blank name fails even when the ID is valid, that a wrong check digit or an impossible birth date fails, and that a good pair returns ok.